The rewards screen's click listener still imports the old ad-type enum from `advertising` and wraps the ad-state observer in `LifecycleFunctionAdapter`. Both no longer fit the reorganized ads code. It should use the current ad-type model and the shared LiveData observer adapter so the rewards flow builds and observes ad state consistently.

On a click, RewardsClickListener cancels any pending `retryTask` on the loader's handler. It then registers a DestroyObserver on the activity's lifecycle and attaches an AdStateObserver to `adLoader.state` with `observeForever`, wrapped in `LifecycleFunctionAdapter`. Finally it loads the six slots. The AdType it refers to comes from `advertising`. The enum the ads package now uses lives in `admodel`, and AdCallback already reports rewards with `admodel.AdType`, so the listener has to switch to that one.

For the wrapper, RewardsActivityBase already observes ad state through `app.backup.LiveDataObserverAdapter`. AdStateObserver is a data class, equal for the same loader and kind, so re-registering it through LiveDataObserverAdapter should not add a second observer. Because of that I'll reuse that adapter rather than keep a separate lifecycle-function wrapper. Whether that dedupe holds depends on the adapter's own equality, which I still need to check. A test should click twice and check that one Loaded state schedules a single `retryTask` after `CACHE_MILLIS`.